The click listeners that launch the search and film-detail screens build their Intent in a local named `i`, and some listener constructors take a LayoutParams argument called `layout01`. These names say nothing about their contents. The code should read clearly, with no change in behaviour.

SearchButtonClickListenerXlarge.onClick creates an Intent for SearchXlargeActivity in a local called `i`. It puts "PutPosition" and "activity" extras on it, starts the activity with REQUEST_SEARCH, and then clears the button's click listener. ViewDetailClickListener builds its FlipviewDetailActivity intent the same way. ResetLayoutClickListener and LongPressShowButtonsListener take a `layout01` parameter that is stored straight into a field named `params`. None of this is broken. The single-letter and numbered names just make the code harder to follow, especially next to comments about request codes 11 and 12.

I'll rename `i` to `intent` in both click listeners and rename `layout01` to `params` in both constructors, so each name matches what it holds. I'll keep the extras keys, the request codes and the listener detach exactly as they are. Callers pass constructor arguments by position, so nothing outside these classes needs to change. No new test is needed. The existing behaviour checks should still pass: the same extras go out, the same request code is used, and the listener is still cleared after launch.